StoreSelector calls the adapter's `setSelectedStoreId`, but the adapter's selection setter is being renamed to a generic `setSelectedId` so the adapter can serve other kinds of lists. StoreSelector must follow the rename so it still compiles and still highlights the chosen store.

StoreSelector marks the current store in its list in two places. The item-click handler looks up the `StoreBean` at the clicked position in `stores` and tells the adapter to select its id. The public `setStoreId` does the same. Both call `adapter.setSelectedStoreId`. The adapter's selection setter is becoming `setSelectedId` so it is no longer tied to stores. Once that happens, these two call sites break unless they are updated.

This is a pure rename, so I only swap the method name at both sites and keep everything else as it is. The click path still calls `notifyDataSetChanged`, dismisses the dialog and, if a listener is set, calls it. `setStoreId` still does not refresh the list. Any other callers of the old name in the project probably need the same update, and I still need to check for them. A test should confirm that clicking an item and calling `setStoreId` both leave the adapter's selected id equal to the store id.